The padded snapshot list that wraps loaded items with leading and trailing placeholders has no test coverage. I want a unit test that confirms its reported size, its null padding on both sides, and the exact error message for an out-of-range index. That way regressions in paging snapshots get caught.

The helper test class already exercises several small stdlib-style utilities, such as StringSearch.indexOf, StringExtensions.removePrefix and HttpMethod.VALUES. Nothing there touches ItemSnapshotList. That class takes a list of items plus a count of placeholders before and after them. It presents them as one list, where the placeholder slots read as null. I add one test that builds it from "a" and "b" with 1 placeholder before and 2 after. The test checks that size is 5 and that copying it into an ArrayList yields null, "a", "b", null, null. Copying through the collection constructor probably exercises iteration or toArray, not just get. That is the point, since callers treat the snapshot as an ordinary list.

The edge I want to pin is the index just past the end. get(5) must throw IndexOutOfBoundsException with the message "Illegal attempt to access index 5 in ItemSnapshotList of size 5". Asserting the full text catches any drift in the wording. I use a try/fail/catch block because that matches the JUnit 4 style the file already uses. The only other thing the file needs is an ArrayList import.